The start runner prints the first screen's texts and writes one screenshot. It says nothing about a dialog that opens over that screen, such as the privacy consent dialog. Anyone running it cannot tell that a dialog is blocking the app or read what it says. The runner should report that dialog's text and capture an image of it.

The StartApp runner builds the launcher activity under Robolectric. It prints Screens.texts of the activity and saves a screenshot of activity.window.decorView as "start". A dialog such as ConsentDialog lives in its own window with its own decor view, so neither the printed texts nor the screenshot include it. The consent text was also never actually set on the dialog. The dialog now gets a view holding that text, which makes it worth reading out.

I will ask ShadowDialog.getLatestDialog() for the most recent dialog. I only use it if isShowing is true, because a dialog already dismissed should not be reported. I take its window's decorView and reuse Screens.texts and Screens.screenshot, writing the image as "start_dialog". The null-safe chain keeps the no-dialog case quiet. The KDoc needs a note about the extra output.